The profile registry's constructor hard-codes whether user ids count when checking profile ownership and listing profiles, so it is always off. This should follow the shared profile-management configuration, so the behavior is set in one place and stays consistent with the rest of the profile code.

Right now the ProfileRegistry constructor sets takeUserIdIntoAccount to false as a literal. The comment above it explains the effect: with the flag false, checkConsistencyAndOwnership only checks for null, and getProfiles and checkProfileName pass a null user id to the repository. The profiles localapi package already has IProfileManagementConfiguration. I plan to read its TAKE_USER_ID_INTO_ACCOUNT constant instead of the literal. Other profile code probably needs the same decision, so one shared value keeps them from drifting apart. I am not making it a configurationParametersService lookup. That service is injected in the same constructor, but the setting is a design-time choice, not a runtime parameter.

The only other change in this file is the import. The comment still describes the false case correctly, so it can stay. If the constant is true, ownership checks and user-scoped repository calls switch on. A test should confirm that getProfiles passes the user id, or null, according to the constant's value.